Our binding implementation classes still call home-grown helpers for text and checkbox binding. They come from two differently named packages, adapters and bindingadapters, and the same class has a setText in some files and a setTextValue in others. The passphrase dialog, the file and folder list items and the PDF viewer's progress text each depend on one or the other. We want all of these classes to use the standard data binding library adapters for text, text-change watching and checked-change listeners. That gives one consistent dependency and lets the duplicated custom helpers be retired.

In the passphrase dialog binding, text goes to the hint text and the show-hint button through TextBindingAdapter.setText. The passphrase field gets a text watcher through TextBindingAdapter.setTextWatcher, with only the on-text-changed slot filled. The checkbox's checked-change listener is set through CheckBoxBindings.setListeners. The text-changed callback field is typed as TextBindingAdapter.TextChangedListener. All of these come from the adapters package. Other binding classes import a TextBindingAdapter from bindingadapters instead, and one of them calls setTextValue rather than setText. That split across two packages is the inconsistency I want gone.

The androidx.databinding.adapters package already provides TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll move every call site to those rather than merging the custom helpers into one package, since merging would still leave us maintaining duplicate code. The call shapes line up. setText takes a view and a value. setTextWatcher keeps its before, on, after and attribute-changed order, so I still pass null, mCallback11, null, null. setListeners takes the listener and a null attribute-changed listener. The callback field type becomes TextViewBindingAdapter.OnTextChanged. Whatever builds mCallback11 in the constructor has to produce that type too, and that still needs a look. The setTextValue calls in the uploading item become setText.

There are edge cases to check. I don't know how the custom setText handled null or a same-value write, so I need to compare it with the library's, which probably skips the write when the text is unchanged. The file view binding uses fully qualified names, so it needs those names rewritten rather than a new import. The dirty-flag guards, the one-time listener setup under the full-invalidation flag and the focus request on the passphrase field all stay as they are. Once nothing references the old adapters and bindingadapters classes, I can remove them, after a project-wide search.

A test should type into the passphrase field and check that the view model receives each change. It should toggle the checkbox and check that its listener fires. It should also check that the hint and button labels follow the view model. For the list items, it should confirm that names, sizes and progress text still render, including when a value is null.